In the video list (and likewise the text/image list), the review badge on a signed-in user's own post misbehaves when voteStatus is missing or has an unexpected value. A null status can crash the row. An unknown status leaves the badge in whatever state a recycled view had. Both cases should hide the badge reliably.

Right now the badge logic only runs when SpUtlis.getSxInfo() is non-null and markInfo's user_id matches the signed-in user. Inside that branch it calls data.voteStatus.equals against "1", "2" and "3". A null voteStatus throws there. Any other value falls through every branch without touching review's visibility or image. Since these are recycled view holders, a row can keep a badge meant for a different post. The comment even records that other values leave visibility unchanged, which is the bug.

I'll flip each comparison to the literal-first form ("1".equals(data.voteStatus)) so null is just a non-match. Then I'll add a final else that sets review to GONE and update the comment. This is simpler than a separate null guard or a switch, because the null case and the unknown case both end up hiding the badge.

SxTwViewHolder has the identical block, so it needs the same fix. A test should bind a recycled holder first with "1" and then with null or an unknown status, and assert the badge is GONE without an exception.